When a login attempt fails because of a wrong CLID or password, the app still saves those credentials and marks them as stored. On the next launch it can reuse credentials the server rejected. After a failed attempt the progress indicator also keeps spinning. Only credentials the server accepts should be remembered, and an error should stop the spinner.

Right now `login()` shows the progress bar and then writes clid, password and `hasValue = true` into `login_settings`, all before the request is sent. The write happens whatever the server answers, so a rejected pair ends up saved. The fix is to move that editor block into the success branch of `onResponse`, inside `if(pResponse.isValid())`, just before `api.setUser`. I could instead clear the preferences in the error path, but that would throw away a previously good stored login. It would also still leave a window in which bad values sit on disk. Writing only on acceptance avoids both problems.

The `OnError` handler only shows a toast, so the progress bar stays visible after a failure. It should be set invisible there. I should also check the invalid-user branch of `onResponse`. The test for the wrong-credentials case should assert that the prefs under `LoginScreen.PREFS_NAME` do not contain `hasValue`, next to the existing checks on the toast text and on no activity being started.